Releasing a touch after the press was cancelled still fires the click or touch handler, because the handler never records that a press is in progress. A release should fire a handler only for a live press that was not long-pressed, so aborted gestures do nothing.

On press-down the handler clears isLongPressed and isPressed, marks the view pressed, and then sets isLongPressed = false a second time. That duplicate looks like a slip for isPressed = true, so isPressed never becomes true for a press. On release, both fields are reset, the view is unpressed, and the only guard is the local isLongPressed. Any release that is not a long press therefore reaches the click handler (or the touch handler when there is no click handler), including one whose press was cancelled.

I will set isPressed to true on press-down and add isConsumed to the release guard. isConsumed is probably a local taken from the press state before the reset, and how it is set still needs a look. Tests should cover four cases: a plain tap fires the click handler, or the touch handler if there is no click handler; a release after a long press fires neither; a release after a cancelled press fires neither; and a tap with no long-press handler still fires a click.